The camera screen's photo flow for a device has no end-to-end coverage. Nothing checks that a photo taken there reaches the backend for that device, that the screen finishes and returns the new image's id, or that the device's photo page then lists the new photo alongside the earlier one. That path is what field staff use to attach pictures to equipment, so a regression would go unnoticed. A test for the whole round trip is wanted.

The existing core-job tests already open photo pages and count the grid entries in gv_photo_info. Nothing starts CameraMVPActivity, though, and nothing drives a capture and upload through it. The screen is configured through extras: the device id, the action, whether the album is allowed, the upload and query operation names, and the service name. I start it with D7 and "add", uploadResUpdateImage and qryResUpdateImage under rms2MosService. Then I tap "拍照/相册", feed it a photo, and tap "上传". Feeding the photo probably needs a helper in Screens, much like the scanner test in the picker tests is moving its fake camera frame into a helper. That helper still needs checking or writing.

After the upload the activity should finish, so I wait for isFinishing for up to 8000 ms. Its result intent should carry cameraAction "cameraAdd" and an imageId. The backend's rms2MosService.resupdateimage collection should have a second entry, at index 1, with DeviceIdReq "D7". The fake server probably has to store uploads in that collection and answer with a new image id in the node form. That server side still needs a look.

Next I open AddUpdateOrder4SXFragmentActivity for D7 and wait until the grid has 3 entries. Item 1 should carry the returned imageId. This ties the upload and the listing together by id, not just by count. I assume the third cell is an add placeholder, which is probably how the grid is built, but I should confirm it.